When a message list slot is reused for a different message, tapping or pressing that bubble still acts on the message the slot showed before. Taps should always target the message currently displayed in the bubble, so that zoom, focus and input actions land on the right message.

In MessageItemContent, pressHandler is remembered on focusManager, msg, activity and index, so a recycled slot showing a different message does get a fresh lambda that calls detectMessageTaps with the new message. But the Surface attaches it through pointerInput keyed on Unit. That key never changes, so Compose keeps the gesture coroutine it started first and never relaunches it with the new handler. The old closure, and with it the old msg, stays in charge of taps.

I'll key pointerInput on pressHandler itself. The block restarts exactly when the remembered lambda changes, which is already tied to the right inputs. That avoids repeating the key list of remember at the modifier. I also need to fix the comment, which currently says the block is not restarted. A test should rebind one slot from one message to another, tap it, and check that the zoom or input effect applies to the new message, not the old one.